The word-of-the-day screen is moving to a new fragment that shows the article for a given date, but the main activity still opens, recognizes and tags the old word-of-the-day fragment. Opening the word of the day should show the date-based article screen, with the drawer highlight, screen-type checks and back-stack entry all still working as before.

The main activity refers to WordOfDayFragment in three places. isOnSearchScreen treats it, like ArticleViewerFragment, as a screen that counts as true. The drawer-sync code maps it to selectedPosition 301. The branch that opens the word of the day builds it with newInstance(currentTime), puts it in R.id.main_container and pushes it onto the back stack under its canonical class name. Once the date-based article screen replaces it, every one of these instanceof checks would fail. The drawer would lose its 301 highlight, isOnSearchScreen would return false, and the back-stack tag would name a class that is no longer shown. So I am switching all three to DateArticleFragment, which takes the same time argument in newInstance. I am not keeping both classes side by side, because that would leave two fragments to check for the same screen.

Other code probably looks up this back-stack entry by tag, or checks for the old class, and that still needs a search. The widget service's tap path also opens the word of the day in this activity and should end up on the new fragment. A test should open the word of the day for a fixed time and then check three things: the drawer selects 301, isOnSearchScreen is true, and the back-stack entry carries DateArticleFragment's canonical name.